The UI callback fields and constructor parameters in the notes panel, and in related composables across the app, are typed with a project-local interface, l7.a_2. Its method is named c(). That makes these callbacks awkward to pass from Kotlin lambdas or other standard code, and it hides what they are. The no-argument callbacks should use Kotlin's standard zero-argument function type instead, consistently across every class that passes them along, so they interoperate cleanly.

Right now NotesPanel holds onAsk as an l7.a_2. The constructor takes it in that type, and the render path copies it into a local of the same type before building the EntryListContent. That class also stores its retryAction as l7.a_2. So the panel's field type has to match whatever EntryListContent expects. If I change only one of them, the handoff stops compiling. I am retyping onAsk to kotlin.jvm.functions.Function0 in the field, the constructor and the local copy. Apart from importing Function0, nothing else in the panel changes.

I am swapping types rather than wrapping each callback in an adapter at the boundary, because the local interface adds nothing over Function0. Classes like SaveHighlightAction implement it directly. Those implementers have to move to Function0 and rename c() to invoke(). Every caller that calls c() on one of these callbacks needs updating too. Any cast to l7.a_2 on an untyped slot, as in ActionLambda's kind-0 fields, must become a cast to Function0, or it will fail at runtime even though it compiles. Other l7 types, such as l7.c_2 and l7.e_2, stay as they are. A test should check that a lambda given as onAsk reaches the entry list's retry action and runs when it is invoked. It should also check that SaveHighlightAction still behaves the same through invoke().